On the results accuracy screen, tapping Continue in an edit request starts sign-up, but the button and input fields come back as soon as sign-up reports it is loading. That lets the user tap again or edit fields mid-request, which can send duplicate sign-ups. They should stay disabled until sign-up finishes, successfully or not.

Right now `onContinue` starts with `button.enableFieldsAndUpdate(inputFields)`. I can't tell from this spot exactly what state that leaves the button and fields in, so the starting state is not clearly "locked". Then the observer on `viewModel.signUp` calls `binding?.button?.enableFields(inputFields)` on every emission, as its comment says. The first emission is probably a `Status.LOADING` one, so the controls are unlocked while the request is still running. That is the cause of the double-tap window.

I'll lock things explicitly at the start by setting `button.isEnabled = false` and disabling each of `inputFields`. In the observer, I'll skip emissions whose status is `Status.LOADING` and only restore state on a final result. Restoring means setting the button enabled and calling `enableFields`. I set `isEnabled` directly as well because I'm not sure `enableFields` touches the button itself. The non-edit branch also runs after the lock, so I still need to check that it finishes the activity or otherwise unlocks the controls. A test should emit LOADING and check that the button and fields stay disabled. Then it should emit a success and an error and check that both unlock them.